The player's failure callbacks still carry the placeholder parameter names arg1 and arg2. This goes through onOpenFailed, openFailed, resultFailed and uiOpenFailed across the video views and the VPlayerCallBack listener. Anyone reading or overriding these callbacks has to guess what the two ints mean. The parameters should be named for what they hold, the error "what" code and the "extra" detail, and behaviour should stay exactly as it is.

Right now BasePlayVideoView passes two ints through a chain of callbacks. The player listener's onOpenFailed records mErrPosition, fetches the MediaErrorInfo, calls openFailed and forwards to the wrap listener. resultFailed logs and forwards to playerListener. Every layer calls the values arg1 and arg2, so the meaning is lost at each hop. They are the what/extra pair that an error callback reports, so I'm renaming them to what and extra. I'm doing this on the abstract openFailed, on resultFailed, and on the anonymous onOpenFailed. Only the names change: argument order, the mErrPosition save, the wrap-listener forwarding and the log text stay exactly as they are. I'm also keeping the "arg1="/"arg2=" labels in the Loger string as they are, so anyone grepping existing logs still finds them.

Because this is Java, renaming parameters doesn't break overriding or callers. I'll still rename them consistently in the places that pass the values along so the meaning carries through. Those are the VPlayerCallBack interface and its empty adapter, BaseTransformVideoView, and UIHandlerVideoView's openFailed and uiOpenFailed. I'll tidy similar placeholder names nearby too, such as the dispatchSuccess, onDownloadRateChanged and onSurfaceChanged parameters. No test is needed, since behaviour is unchanged. A compile check and a quick run of an open failure should show the same toast and retry cover as before.